When the event list view model is asked for events at a given location and of given types, the pages it loads do not reliably match those arguments. A freshly created model called with a location and a type id should load only that location's matching events, across every page.

Today callEventList builds its first params map from its own locationId and selectedId arguments via getEventParams. But getParams, which rebuilds the query as the paging source asks for it, reads the selectedId and locationId fields, and callEventList never writes them. So any query built through getParams probably uses whatever values the fields held before, or their defaults on a new model, not the ones just passed in. The fix is to have callEventList store its arguments in those fields, so both paths agree. I prefer this over making getParams take arguments, since PagingParams callers only have the view model to ask.

selectedId defaults to null. The list activity assigns viewModel.selectedId from the checked types before it calls in, so probably a call without a type id should keep the current filter, not clear it. Null therefore leaves the field alone, while locationId is always overwritten. The class comment should say this. A test should create a new EventViewModel, call callEventList("1", "4"), observe eventsListLiveData until the whole list is loaded, and check that the ids are exactly 4, 8 and 12.